The show method on PopWindow takes its anchor point as parameters named width and height, though they are really the x and y window coordinates the arrow should point at. Callers and readers easily mistake them for a popup size. The right-edge overflow amount also has an unclear name, toB. Please rename these so the signature and the positioning code say what the values mean, and update the doc comment and the worked examples to match. Placement behaviour must not change at all: same popup position, same arrow margins, in all three edge cases.

Right now show(View parent, int width, int height) treats width as the anchor's horizontal coordinate and height as its vertical one. The popup's x is width minus half of allWidth, and its y is height minus popHeight. Then one of three branches runs. The first handles the popup being clipped on the left, when allWidth / 2 > width. The second is the normal centered case, when allWidth / 2 < screenWidth - width. The last handles right-edge overflow, where toB is the distance past the screen edge, the popup moves left by that much and the arrow margin moves right by it. The javadoc already says these are anchor coordinates. The names still contradict it, and that is the whole problem.

I'll rename width to anchorX, height to anchorY and toB to overflowX. Parameter names in Java are not part of the call contract, so positional callers are unaffected and no call site needs editing. I'm choosing a pure rename over reshaping the method, for example taking a Point or a View anchor. Either would force caller changes and risk changing behaviour, and the ask is readability only.

Every use has to be replaced consistently, in the x and y computations, both branch conditions, the overflowX expression and the two uses of overflowX in setMargins and showAtLocation. The comments cite the names too. The javadoc formula becomes y = anchorY - popHeight, the left-edge example says anchorX 120, and the right-edge example says anchorX 1000 and overflowX 70. The arithmetic, including the strict comparisons and integer division, stays exactly as it is, so the left, center and right cases fall on the same boundaries as before.

Since behaviour is unchanged, a test should pin down the existing outputs rather than new ones. For anchors near the left edge, in the middle, and near the right edge, it should check the showAtLocation coordinates and the arrow's left margin. The comment's numbers are a useful case: screenWidth 1080, anchorX 1000, allWidth 300 should give an overflow of 70. Any Javadoc or named-argument tooling that refers to the old parameter names still needs a look.